The image request builder has no consistent method naming. The Glide loader uses bare names like url, imageListener, fullQuality and imageView, while other callers use setUrl, setImageListener, setFetch and setImageView. Callers should use one uniform set-prefixed vocabulary (setListener, setFullQuality, setView, setFetchLevel) so building a request reads the same everywhere.

Right now GlideImageLoaderImpl builds its ImageRequest through ImageRequestBuilder with context, url, imageListener, fullQuality, imageView and fetchLevel. ImageLoader uses setContext, setUrl, setImageListener, setFetch and setImageView on the same builder. Having two naming styles is confusing. setFetch is also misleading, because what it passes, such as isFetch or a literal false, is a full-quality choice. I am settling on one set of names: setContext, setUrl, setListener, setFullQuality, setView and setFetchLevel. Keeping both sets as aliases would keep the duplication alive, so I am not doing that.

Once the builder methods are renamed, every caller has to move with them. That means both request paths in this loader, including the raw-data path where fetchRawData keeps its name, plus ImageLoader and probably other call sites that still need checking. The change only renames, so the chaining order and the values passed stay the same. A test should check that a built request still carries the same context, URL, listener, full-quality flag, view and fetch level as before.